On the search tab, pressing the keyboard's done action in the search field crashes the app, and so does picking a category from the filter before any search has been run. Both are ordinary user steps, and both should leave the tab as it is.

In MainActivity the search field's onEditorAction listener searches when the action is IME_ACTION_SEARCH, or else when keyEvent.getKeyCode() is KEYCODE_ENTER. For IME actions the key event is null, so any action other than search, such as done, reads a null key event. I only read it when one is given. The category list's onItemClick sets categoryIndex and then clears and reloads page 1 from SearchState's condition. Before any search that condition is null, and it gets dereferenced. I still store the chosen index and uncheck the filter, then return early when condition is null, rather than running a search with no keyword. While in performSearch, I also make an invalid keyword return after its dialog instead of going on to search.

The test has to start with no search at all. SearchState keeps a static instance for the whole process, so I null that field by reflection before building the activity. Then I open the filter, pick the third row, and check the list is GONE. Last, I type text and fire IME_ACTION_DONE, which must not throw.